In BizProcessDetail, the getInstance lookups on the stage-type and audit-status enums sometimes return null for valid codes. They work for small numbers but can fail for larger ones. Any valid Integer code should always resolve to its matching enum constant.

Both BizProcessDetailStageTypeEnum.getInstance and BizProcessDetailAuditStatusEnum.getInstance loop over values() and compare inst.getValue() == val. The parameter is an Integer, and getValue() is probably an Integer too, because I am about to call .equals on it. If both are boxed, == compares references, not numbers. It only appears to work when both objects come from the Integer cache (by default -128 to 127). Any other code, or an Integer built with new, fails the test, and the method falls through to return null.

I'll switch both to inst.getValue().equals(val). The val != null guard already exists. The enum's own value should never be null, so calling equals on it and not on val is fine. Objects.equals would also work, but it adds nothing here. Unboxing with intValue() would work too. A test should call getInstance with a freshly allocated Integer equal to each constant's value and check that it gets that constant back. It should also check that null and unknown codes still return null.